Compression results keep arriving after a caller has tried to stop them. When a screen clears the compress listener before a running compression ends, the listener captured at launch still receives onSuccess or onError, so work is delivered to a screen that no longer wants it. Clearing the listener from inside a result callback, as LubanUtils does after each result, must keep working without dropping other results. Separately, compressed images can still have a longest side above MAX_SIDE; output should never exceed that limit.

Today launch() copies the current listener into a local before starting the worker thread, and the posted runnable calls that local's onSuccess or onError. Because of this, clearOnCompressListenerCallback(), which only nulls the field, has no effect on compressions already running, and their results still reach the old listener. I want clearing to cancel delivery. A plain null check on the field at delivery time does not work, because this is a singleton and a later setup could have installed a new listener. Instead I will keep a counter of clears, record its value at launch, and skip delivery if the value has changed. Using the field at delivery time could also hand results to the wrong listener.

There is a catch. LubanUtils clears the listener inside its own callback after each result. If that bumped the counter, one finished compression would drop the results of other compressions still running. So I will mark when a callback is in progress and skip the increment while it is set. The delivery path goes into a single deliver method that sets and resets the flag in a finally block, so an exception thrown by the callback cannot leave it stuck. This probably assumes the handler runs everything on one thread; I need to confirm that.

The sampling loop is a separate bug. It keeps doubling inSampleSize only while the side halved again is still at least MAX_SIDE. It can therefore stop at a size that leaves the side nearly twice the limit. The loop should double until max(width, height) / inSampleSize is no more than MAX_SIDE.

Tests should check four things. A clear from outside a callback suppresses a pending result. A clear from inside a callback does not suppress other pending results. A cleared launch followed by a new launch still delivers. For the sampling fix, image sizes just above MAX_SIDE and at multiples of it should give a sampled side at or under the limit.